The legacy Google Analytics tagging plan receives its tracker as an AuthenticationListener and pushes events through callbacks named onSuccess and onCancel. The callback names say nothing about what happens, and any AuthenticationListener binding can end up injected. The plan should depend on a tracker contract that names what it does: tracking events and refreshing the user.

Right now LegacyGoogleAnalyticsTaggingPlan takes an AuthenticationListener. The generated Toothpick factory resolves that listener from the target scope. MobileApplicationModule binds AuthenticationListener to LegacyGoogleAnalyticsTrackerImpl, so one dedicated tracker is hidden behind a general listener type. trackEvent calls onSuccess with the category, label and event label. The authentication callbacks call onCancel, though the intent is to refresh the user. I want the plan to depend on LegacyGoogleAnalyticsTracker, with trackEvent and refreshUser. The module then binds that type to the impl, and the factory resolves LegacyGoogleAnalyticsTracker instead.

The plan's overrides change too. The user-refresh hooks become onAdDetail and onAdStatus, which take an AuthenticationMethod. That probably depends on AbstractTrackingPlan declaring those methods, which still needs a look. The impl also has to implement the new interface, and nothing else should rely on the old AuthenticationListener binding. A test should check that trackEvent forwards the formatted category and label, and that both hooks call refreshUser.